Two toast calls in this news fragment pass a bare literal 1 as the duration. One is the "No news Found for …" message, the other is the server error message. The bare number hides that a long toast is meant and is easy to get wrong. Both calls should state their duration through the platform's named constant, and users should see the same long-duration toasts as before.

The fragment parses a JSON response in two places that show toasts. When the message contains "No filter result found" and offsetvalue is 0, it toasts "No news Found for" plus the SETITLEFRAGMENT argument. In the else branch further down, it toasts the raw server message. Both calls pass the integer 1 for the duration. That value happens to be what Toast.LENGTH_LONG stands for, so behaviour is fine. But the literal hides the intent, and lint tools usually flag it as a wrong type, because makeText expects one of the annotated duration constants.

The fix is to swap each literal for Toast.LENGTH_LONG. LENGTH_SHORT would shorten the toasts, and nothing suggests that is wanted. The conditions around the first toast stay as they are, including the offsetvalue check and the unbraced title reset that follows it. That reset is left alone because it is out of scope. A test should confirm that both paths still show a long toast with the same text. I'd also grep the rest of the project for other makeText calls that use numeric durations.